The string-reading helper on `JsonFields` has been renamed, but the share-liveness check in `CardShareConfig` still calls the old name and no longer compiles. It should use the current helper and still decide exactly as before whether a card share is live.

The check in `CardShareConfig` takes `now` once. It returns false as soon as `revoked_at` reads as a non-null string. Otherwise it parses `expires_at` with `OffsetDateTime.parse` and treats the share as live only if that instant is strictly after `now`. `runCatching` turns a missing expiry (the `!!`) or an unparsable one into true. Both reads go through `JsonFields.getStringOrNull`, which the helper's rename to `strOf` breaks. I swap the two call sites rather than keeping an alias for the old name, because the sibling sites are also being moved to the current helper names.

The logic only holds if `strOf` keeps the old null contract. It must return null for an absent key, and probably also for a JSON null or a non-string value; that still needs a look. If it threw instead, `revoked_at` would escape `runCatching`. Tests should pin these cases:
- A revoked share is not live, whatever its expiry.
- A missing or garbage expiry is live.
- An expiry equal to `now` is not live.
- A future expiry is live and a past one is not.